Branches 25 to 27 of `g_2.invoke` are hard to read and maintain. They call helpers with opaque names such as `mm.d_2.P`, `sj.d_2`, `dl.a_2`, `fl.d_2` and `module.a`. Several view-model imports also point at a `viewmodel` package where those classes probably no longer live.

I'd like this code written directly against the public API of the Koin and kotlinx.serialization libraries, with the imports corrected. Behaviour must stay the same. Serializer lookup, with its interface fallback and the nullable variant, must work as it does now. Every repository, database and view model must still be registered with the same kind and the same builder.

Branch 25 takes a `KClass` and asks `mm.d_2.P` for a serializer. If that gives null and the class is an interface, it falls back to `sj.d_2`; otherwise it returns null. Branch 26 does the same lookup and wraps any result with `mm.d_2.t`. Branch 27 fills a module with definitions. Each definition is built by `dl.a_2` from the root scope, a class, a null qualifier, a builder and a kind. Singletons are wrapped by `fl.d_2`, factory definitions by `fl.a_2`, and each is handed to `module.a`.

The names say nothing about what they do. From how they are used, I read them as follows. `mm.d_2.P` matches `serializerOrNull` on a class. `sj.d_2` matches building a `PolymorphicSerializer`. `mm.d_2.t` matches the `nullable` extension. `hl.b_2`, `ll.a_2.e` and `dl.b_2` match `Module`, `ScopeRegistry.rootScopeQualifier` and `Kind`. `dl.a_2`, `fl.d_2` and `fl.a_2` match `BeanDefinition`, `SingleInstanceFactory` and `FactoryInstanceFactory`. `module.a` matches `indexPrimaryType`. I want to confirm each of these against the library versions the project uses before I swap them.

The view-model imports are a separate problem. `MapViewModel`, `PaletteViewModel`, `RegionViewModel`, `SchemesViewModel` and `TracksViewModel` are imported from `viewmodel`. They probably live in `app.backup3`, `app.binding`, `app.schemes` and `app.tracks`, so I will point the imports there. `MainViewModel`, `PointsViewModel`, `FoldersViewModel` and `WaterwaysViewModel` stay in `viewmodel`.

I could instead rewrite branch 27 with Koin's `single { }` and `factory { }` DSL. That would replace the numbered `f_2(n)` builders and the one `DefinitionFactory(0)` used for `TracksViewModel`. It would also touch the dispatch that the rest of the class depends on. So I will keep the exact structure: same scope, same class, null qualifier, same builder number, same kind. I will only swap each opaque call for its library equivalent. The two serializer branches also keep their shape.

The edge cases need care.
- The interface fallback must still apply only when the direct lookup fails and the class is an interface. A concrete class with no serializer must still give null.
- In branch 26, a missing serializer must still give null, not a nullable wrapper around nothing.
- The registration order stays as it is.
- Singletons use `Kind.Singleton` with the single-instance wrapper. View models use `Kind.Factory` with the factory wrapper.
- I must not mix up those two wrappers, because that would change instance lifetimes silently.

The comments in branch 27 mention `fl.d_2` and `fl.a_2`, so I will rename them to match the new wrappers.

A test should start Koin with this module. It should check that every listed class resolves. Resolving a repository or database twice should return the same instance. Resolving a view model twice should return distinct instances. `TracksViewModel` should still come from `DefinitionFactory`.

For serializers, the test should pin down three results from branch 25:
- a `@Serializable` class gets its own serializer;
- an interface with no generated serializer gets a polymorphic one;
- a plain class with no serializer gets null.

For branch 26, it should check that the found serializer's descriptor is nullable, and that null still comes back when nothing is found.